The app leaks database connections and cursors. Each query, favorite add or reset opens a fresh connection to the dictionary file and never releases the previous one. The search and favorites screens keep cursors and connections alive after they finish, and a delayed ad callback can fire after the search screen is gone. Resources should be reused or released promptly, so long sessions stay stable and no activity is kept alive after it is destroyed.

Right now getAllPersons, add and reset each call SQLiteDatabase.openDatabase on FULLPATHDB and assign the result to myDataBase unconditionally. If myDataBase already holds a live connection, that handle is overwritten and never closed. I'll open only when myDataBase is null or no longer open. That keeps one connection per helper and still reopens after close(), so the cursor-returning getAllPersons keeps working. Opening once in the constructor would break after a close. Making every method close its handle at the end would invalidate the cursor that getAllPersons returns.

The callers need work too. SearchActivity should close each cursor after walking it and then close dbHelper. Its show_ad Handler becomes a field so that onDestroy can remove pending callbacks. FavActivity should detach the adapter's cursor and close the helper in onDestroy. Tests should check that after a search the helper's myDataBase is not open. They should also check that a call on a helper whose connection is already open reuses that same handle, and that the activities can be destroyed cleanly.